Java injectors get the user repository from a static helper in a separate parts file, and they name its generated class in two different ways. The dependency container should hand out a fresh user repository itself, so every injector reaches it the same way.

Today `createUserRepository` is a top-level extension on `DependencyContainer` that builds `UserRepositoryImpl(component.context)`. From Java that becomes a static method on the file's facade class. The hijri settings fragment calls it through `DependencyContainerPartsKt`, while `ActivityInjectorParts` calls it through `DependencyContainerParts`. Only one of those names can match the real facade, so probably one call site does not resolve. Rather than guess the right facade name for every caller, I'll make it a member function of `DependencyContainer`. Java can then call `singleton.createUserRepository()` directly, with no dependence on file naming.

The behaviour stays the same: a new instance per call on the application context. It is not wrapped in a `DoubleCheck` provider like the notification settings service above it, and the doc comment says so. I'll delete the old extension, because a member always wins over an extension, so leaving it would only be dead code. Then I'll switch every Java caller to the member call. A test should check that each injected activity and the settings fragment get a non-null repository, and that two calls return different instances.